Our two-argument callables, such as PostSubmitCoroutine and the other lambda classes, implement an in-house interface `e32` with an opaque `m` method. Kotlin callers and Kotlin APIs expecting a standard function type cannot use them directly. They should be ordinary Kotlin two-argument functions with a readable entry point.

PostSubmitCoroutine extends `oy5` and implements `e32`. Its `m(Object, Object)` takes a CoroutineScope and a continuation, and each call runs on a fresh copy bound to that continuation. `e32` looks like a homegrown equivalent of `kotlin.jvm.functions.Function2`. Keeping it means every lambda class carries a nonstandard type, and code that wants a `Function2` needs adapters. I'll make the class implement `Function2` directly and rename `m` to `invoke`, keeping the body untouched. I'm not adding a bridge that lets `e32` extend `Function2`, because that leaves two names for one concept.

This isn't a local edit. The sibling classes (SetNameAction, ContentInvoker, ChatPanelContent, CompressPostImageFunction and others) get the same treatment. Signatures that take `e32` or `q22` as parameters, such as LayoutScopeDelegate.n, K and p0, switch to Function2 and Function1. Every call site that invokes `.m(...)` on these objects still needs a look so it calls `invoke` instead. A test should confirm that invoking PostSubmitCoroutine through `Function2.invoke` still returns its result and can be invoked repeatedly.